Opening book search should no longer depend on the search module injecting itself through the app-wide injector. The search screen's activity should receive its book analytics, unified search analytics and book repository through the singleton component, so the module can be handed ready services.

Right now SearchBooksModule calls PelnenixStudyApp.getStudyAppInjector().inject(this) in its constructor to fill its analytics and repository fields. The module is being reworked to take SearchBookAnalytics, UnifiedSearchAnalytics and BookRepository as constructor arguments from the hosting Activity. So SearchBooksActivity itself must be injected, and the singleton component needs an inject override for it. Without one, the activity's fields stay null, and the module would fail on first use, for example in trackSearchScreenOpened.

The override should go through SearchBooksActivity_MembersInjector. It passes injectPelnenixActivity2 so the base activity members are still filled, and bookRepositoryProvider for the repository. Both analytics classes now take an AnalyticsTracker, so I cast analyticsServiceImplProvider.get() to that type. UnifiedSearchAnalytics also needs a UserService, which comes from pelnenixAccountManagerImplProvider. These are built fresh per injection even though the classes are annotated @Singleton, so I should check whether scoped bindings exist. A test should inject a SearchBooksActivity and assert that all three fields and the base activity members are non-null.